Files smaller than 1024 bytes all get the same sample MD5, because the sampler copies no bytes into its temp file before hashing. Small uploads therefore cannot be told apart by their sample hash. Files that short should be hashed in full instead.

Right now getSampleMD5 seeks to four offsets and reads up to buf.length bytes at each. When a read comes back short, it breaks without writing anything. For a file shorter than the buffer, the very first read at offset 0 is short. The temp file stays empty, and every such file hashes to the digest of nothing. The fix is to write the partial chunk before breaking when len is positive. A file under 1024 bytes then goes into the temp file whole. A read that returns -1 or 0 still writes nothing.

I'm keeping the break rather than reworking the loop, so files of at least 4096 bytes sample exactly as they do now. I'll update the header comment to say small files are hashed whole. Other places that compare stored sample hashes may need a look, since hashes for small files will change.

A test should check three things. Two different files under 1024 bytes should give different hashes. An empty file should still hash. An 8192-byte file's hash should be unchanged.